The DTOs in the API layer declare their pak lists with their own pak login type, separate from the shared model's pak type. Callers have to translate between the two. VersionPaksDTO and its sibling DTOs should carry the model's Pak directly, so one type flows end to end.

VersionPaksDTO holds an exposed id, a pakLogins list typed as the DTO-package PakLogin, and a Boolean useReaderPaks. Several sibling DTOs use the same PakLogin element type: ReadConcurrentDTO, LibraryDTO, VersionTrialPaksDTO, CredentialsDTO and PakDisassociateGadgetDTO. ResultPakLoginList uses PakStateDTO instead. Anything that reads or builds these objects probably has to map PakLogin to the model's Pak, and that duplication is what I want gone. I'm retyping the field, getter and setter to List of com.cyvotra.mylbw.model.Pak and importing it. The field name pakLogins stays the same, so the serialized key under @Expose doesn't change. I considered keeping PakLogin and adding a converter, but the model type is what callers already hold.

The payload shape then depends on which fields Pak exposes. That needs a check against what PakLogin serialized before. I can't do this DTO alone, because the siblings share the pattern and callers of getPakLogins and setPakLogins elsewhere have to switch types too. A test should round-trip a VersionPaksDTO through Gson and confirm pakLogins deserializes into Pak instances with the expected fields.